Event reporting in the trace dispatcher and the many small report tasks calls `TraceReporter` directly. All of these events should instead go through the app's common data-report helper, so every trace event follows one reporting path. What each event sends should not change.

`TraceEventDispatcher.run` picks one of three reporting calls. If `str` is "64|112|2|7", it sends an immediate event with 2 as the second argument. If `str` is "64|111|2|7" or `eventName` is "64|117|1|7", it sends an immediate event with 1. Anything else, including a null name, becomes a delayed event with 1. The only thing wrong is the target class. I will swap `TraceReporter` for `DataReportHelper` and leave the branch conditions and arguments exactly as they are, so this stays a pure reroute.

The same swap has to happen in every caller of `TraceReporter`. Besides the two common methods, that covers `onSingleDelayEvent` and the six-argument `onTraceImediateEvent` overload used in `TraceEventDispatchTask`. Before relying on `DataReportHelper`, I need to check that it offers matching signatures and handles the map, extras and flag the same way. A test should pin each branch here, including the null-name fallback, to the right helper method and to the same id, type value and map as before.